The project carries its own collection and string helpers (ListUtils, StringUtils), and these duplicate what the Kotlin standard library already provides. The keypad search collector, the quick-response loaders, call history formatting and the recent-calls collector should all rely on the standard library. That leaves one implementation to trust and maintain, and it should not change what the keypad shows for first-page or later-page search results.

In the keypad collector, a ContactsSuccess result is turned into an ArrayList through ListUtils.toArrayList. That list is handed to keypadAdapter.setContacts when getCurrentPage() is 0, and to appendNewContacts for every other page. The conversion is the collector's only use of the project helper. I plan to replace it with CollectionsKt.toCollection(contacts, new ArrayList()), since the adapter methods appear to want an ArrayList. The standard library's toList or toMutableList might not return that type, while toCollection into a fresh ArrayList always does. The page branching and the null checks on the adapter stay as they are. I also need to confirm that toCollection copies the elements in iteration order, as the old helper probably did, so that appended pages keep their order.

The same swap applies to the other callers. LoadResponsesJob and LoadQuickDataCoroutine switch to CollectionsKt.toMutableList. CallViewHolder switches to joinToString$default with the same 62 mask. RecentCallsCollector switches to StringsKt.isBlank, trim and takeLast, and I have to watch the argument order on takeLast, which puts the string first and the count second. Once every caller is moved, the ListUtils and StringUtils imports can go, and the classes themselves may become removable, which still needs a search. A test should feed a page-0 result and a later-page result and check that the adapter receives the same contacts in the same order.